IntCallbackTask takes and invokes its target through a project-local one-argument function type, UnaryOperation. The rest of the codebase is moving to the standard Kotlin function interfaces. The class should accept any standard one-argument Kotlin function, so callers can pass lambdas directly without adapting them to a local type.

Right now the constructor declares its target as a UnaryOperation. In the kind 0 branch, run casts the stored target back to UnaryOperation, invokes it with the stored int value and returns unit. Neighbouring classes are already being switched over: StateUpdateCallback and ComposableInvoker, callback fields in CallbackNode2 and DelayedContinuation3, and ParcelHelper's casts. So a caller handing this class a Kotlin Function1 would no longer match the UnaryOperation parameter. Making only the constructor looser is not enough, because the cast inside the switch has to name the same type the constructor accepts. Otherwise it fails at runtime.

I'll import kotlin.jvm.functions.Function1 and use it for both the parameter and the cast. Kind 0 behaviour stays the same: invoke with the value, return unit. The default branch is untouched. I still need to check the construction sites of IntCallbackTask to see what they pass. A test should build the task with a Function1, run it, and check that the int value reaches the callback and that unit is returned.